The clock screen keeps checking whether a clock widget exists, every few seconds, and the check keeps running after its view is gone. Moving to another page or rebuilding the view leaves old checks looping, so they pile up and do useless work. The check should end together with the view that started it.

Today the runnable in FragmentClock that looks for placed widgets updates the sectionNoWidgetWarning card. It then reposts itself through handlerWidgetExistenceCheck every 3000 ms, with no condition. onCreateView starts a check for each new view, and nothing ever stops it. When the ViewPager moves a few pages away and tears down the fragment's view, the loop keeps going against a dead view. When the view comes back, a second loop runs alongside the first. Stopping the loop inside the runnable by checking a flag is one option. Removing the callbacks in onDestroyView is cleaner, because it pairs exactly with the start in onCreateView. I will remove them there, before calling super. I will also update the comment on the reschedule so it says who ends the loop.

The test should keep its first part: the card is visible, then a widget is placed, and the card is gone after the next tick. Then it should move the pager to item 2 without smooth scrolling, which should destroy the clock fragment's view, idle the looper, and assert that the handler no longer holds the runnable.